The shared cache and toast helpers now use a different calling style. User data in the cache is read and written through explicit accessor calls, and a toast is shown by passing a string resource to a plain function instead of calling an extension on the resource id. The common edit view model still uses the old style everywhere, so it no longer builds against these helpers. It needs to compile again without any visible change in behaviour: the same messages for empty input, the same success messages, and the same cached nickname, company and image values sent when editing.

Right now `CommonEditViewModel` uses the old helper style in two places. Every toast is written as `R.string.something.toast()`. That covers the validation messages such as `enter_nickname`, `enter_goods_type`, `enter_farming_type`, `enter_variety`, `enter_area_name` and `enter_spec`, and the success messages in `showSuccessTips`. In that method, types 1 and 10 show `modify_success`, and types 3, 5, 6, 7 and 8 show `add_success`. The nickname and company edit paths also read `Cache.user?.company`, `Cache.user?.image` and `Cache.user?.nickname` as properties. They use these to re-send the fields that are not being edited.

The cause is that the cache object and the toast helper changed shape. The cache is probably now a Java-style holder, or at least exposes its state only through accessor methods. I reach this conclusion from the related view models, which are moving to `Cache.getUser()`, `Cache.setUser(...)`, `Cache.getFarm()`, `Cache.setFarm(...)`, `Cache.setAuth(...)`, `Cache.getLanguage()` and `Cache.getDynamicUser()`. The toast now appears to be a function that takes the resource id, so `toast(R.string.x)` is the form to use. Property syntax and the `Int.toast()` receiver form probably no longer resolve, and this file fails to compile.

I could restore the old call sites with a small local `Int.toast()` extension, or with Kotlin property wrappers over the cache accessors. That would keep this file unchanged. However, the other view models are being rewritten to call the accessors and the function form directly. A shim here would leave two styles side by side and hide which API is the real one. So I am changing the call sites to `toast(R.string.…)` and `Cache.getUser()?.…`. The `safeLaunch` calls in this file already use the `viewModelScope.safeLaunch(observer) { … }` form that the other files are switching to, so they stay as they are.

On edge cases, the nickname and company edits each read the cached user twice, once per field. That was true before with the property reads, and it stays true with two `getUser()` calls, so the behaviour matches. With no cached user, both values are null and `repository.edit` still runs, as the comments describe. Null content in the company edit still becomes an empty string through `content?:""`. In the nickname edit and the add functions, the `isNullOrEmpty` checks still show the toast and return without reaching the observer. Whitespace-only input still passes through. The LiveDataRegistry event posting in `showSuccessTips` is unrelated to this and stays as it is.

There are other places to check. The files that are not visible to me may also still use `.toast()` on resource ids or property-style cache access, and each of those needs the same conversion. I also want to confirm that `toast` resolves from a ViewModel without a Context receiver, since the call sites here have none. And I need to confirm that `getUser()` returns a nullable type, so the `?.` chains still type-check.

A test should confirm the following. Each add path and the nickname edit with empty or null content shows the matching string resource and never calls the repository. `showSuccessTips` shows `modify_success` for types 1 and 10 and `add_success` for 3, 5, 6, 7 and 8. The nickname edit passes the cached company and image through, the company edit passes the cached nickname and image, and both pass nulls when no user is cached.